TecajEJB can list and count Teclist records, but it has no way to save a Tecaj or a Teclist, whether new or edited. Callers such as edit screens need to persist both entities through the bean, the same way other EJBs in the package are getting save entry points.

TecajEJB currently offers only filter-and-count queries for Teclist, such as getTeclistFilterResultsCount delegating to countFilterResults. Nothing in it writes to the database, so callers have no save path through this bean. The bean extends BaseEJB and uses em, and sibling EJBs (CommandEJB, UserManualEJB, RangeValueEJB and others) are getting the same kind of save methods that delegate to TailSupport.save(em, entity). I follow that convention, with the MarinaProxy first argument and the checkAndInsertOrUpdate naming, so caller code looks the same for every bean. I also need to import Tecaj, because this file only references Teclist today.

I am not adding validation here. Despite the "check" in the name, each method is only a straight save, like its siblings. Any real checks, and whether TailSupport.save handles both new and existing entities, still need a look. A test should confirm that saving a new Tecaj and a new Teclist persists them, and that saving a modified existing instance updates the row instead of duplicating it.